The import block at the top of this file has drifted out of order. The java.io and kotlinx imports are split into several runs: some sit above the com.lannotro updates imports, and others were tacked on at the end of the list. That makes the header hard to scan, invites merge conflicts, and probably trips the project's import-ordering checks. I'd like the imports in a single consistent lexicographic order, with no change to what the file imports or how it behaves.

Right now the header starts in order with the com.lannotro.murmur settings and summary imports. Then it jumps to java.io.IOException, CancellationException, coroutineScope, Mutex and withLock before going back to the com.lannotro.murmur.updates imports. After that come Dispatchers, delay, the flow operators and launch. Finally Channel, ExperimentalCoroutinesApi, Job, first and transformLatest are appended at the bottom. Those last ones look like they were added one at a time as features needed them, without re-sorting.

My fix is a pure reordering. The com.lannotro block stays first, then java.io, then every kotlinx.coroutines import in ASCII order. That puts uppercase names such as CancellationException, Dispatchers, ExperimentalCoroutinesApi and Job ahead of lowercase package segments like channels and coroutineScope. The delay import and the flow.* group come next, ordered the same way, followed by launch, with sync.Mutex and sync.withLock last. I'm not switching to wildcard imports or regrouping by package intent, because a plain sorted list is what formatters produce and what keeps future additions predictable.

The one thing to watch is that the set of imports stays identical. Every symbol that currently appears, including the @OptIn-related ExperimentalCoroutinesApi and the transformLatest and first operators, must still be imported exactly once, and nothing new should slip in. Because there is no behavioural change, there is nothing new to unit-test. The check is that the module still compiles and that any import-order lint passes on this file.